The image URL helper in the client config package has been renamed. GloryManager still refers to it by its old name, so it no longer compiles. It should build again and still show the medal-style glory popup with the icon URL at the same size as before.

GloryManager handles glory pushes. For the medal show type, it posts an AchieveGloryEvent whose icon URL comes from ImageUrlUtils.getUrlWithSize(data.getIcon(), 1). That helper class now goes by ImageUrlResolver in the same config.client package. The stale import and the call site both point at a class that no longer exists. Other files in the project are being updated for similar renames at the same time, such as the adapter hooks and the statistics type checks.

The smallest fix is to switch the import and the one call to ImageUrlResolver.getUrlWithSize, keeping the same icon argument and size value 1. I'd rather not add a wrapper or keep an alias class, because the other callers are moving to the new name as well. The toast branch and the event fields stay as they are. I still need to confirm that getUrlWithSize keeps its signature under the new class. A test should check that a medal-type push posts an event whose icon URL equals the resolver's output for size 1.